Several Robolectric test classes each carry their own copy of the same helpers: tapping an entry in the navigation drawer to open a section, and reading a TextView's text by id. Consolidate these into the shared test driver so the tests stay consistent and shorter.

Right now CidadeTest, DatabaseTest, EstabelecimentosTest, MapTest and MainActivityTest each open a drawer section the same way. They cast R.id.left_drawer to a ListView, call performItemClick(null, position, position) and then idle(). CidadeTest and DatabaseTest also each define a private text(activity, id) that reads a TextView's text as a String. AppDriver already holds the shared steps (start, startIn, click, next, nextIntent, idle), so these two helpers belong there as public static methods, next to nextIntent.

openSection should only click and idle, not return the list. DatabaseTest's version returned R.id.list, but that is specific to hotels, so that test can keep a small local hotels() wrapper on top. Callers that no longer use idle, ListView or TextView lose those imports, and the old private copies go away. AppDriver itself now needs the ListView and TextView imports. No new test is needed: the existing tests must still pass unchanged in behaviour.